The scheduled message sender does not deliver anything. Recipients are never built from the message's user IDs, and the send always reports failure. Due messages should reach each listed user for every configured notification type, and a message handed off to the notification center should count as sent so it moves to the sent history.

Right now the send method in MessageSendSchedulerImpl builds the notification types, template ID and template arguments, but leaves the recipient list as a null List<SecureUser>. It passes all types to iNotificationManager.notify in one call and then returns false unconditionally, with a comment saying the result is never reported. So nobody receives anything, and the caller never sees a success. I build recipients straight from message.getUserID(), split on commas into a String[], rather than resolving SecureUser objects. I call notify once per NotificationType in a loop, since that appears to be the signature the notification manager takes for a single type. Because the center sends asynchronously, handing the message over is treated as success, and the method returns true. The SecureUser import then becomes unused.

A test should insert one message that is already due and one scheduled for later. After running scanToSendMessage, it should check that mail reaches both listed users with the rendered subject and body. Only the later message should still be pending, and the due one should be in the history table with SENDSUCCESSTIME set.